The agent cluster snapshot payload declares its per-field serializer table with an unclear type, `Fd.g_2`, and a matching thread-mode enum, `Fd.h_2`. It also imports a supplier and hash helper from packages that the sibling payloads (progress snapshot, subagent detail, onboarding DTOs) have stopped using. The cluster snapshot should use the same standard Kotlin lazy types, supplier class and hashing package as its siblings. That keeps the serializer plumbing consistent across payloads and compiling against the current packages.

Today `AgentClusterSnapshotPayload` builds `childSerializers` as an array of `Fd.g_2`. It has nine slots, and only slot 8 (workers) is non-null. That slot is produced by `Fd.a_2.c(Fd.h_2.PUBLICATION, appResourceSupplier)` with an `AppResourceSupplier(7)`. The hashing import points at `util.HashUtils`. The sibling payloads are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `app.resources4.PayloadSerializerSupplier` and `hashing.HashUtils`, so this file is left out of step. My plan is to type the array as `Lazy[]` and pass `LazyThreadSafetyMode.PUBLICATION`. I'll also swap the supplier for `PayloadSerializerSupplier(7)` and import `hashing.HashUtils`.

I'm keeping the `Fd.a_2.c` factory call rather than switching to `LazyKt.lazy` as the other payloads do. Whether it is equivalent is unclear to me, and this edit is about types and imports, not lazy-construction behaviour. I still need to check that `Fd.a_2.c` accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. Otherwise the assignment won't compile. The slot count and the position of workers at index 8 must stay aligned with field order, as the existing comment says. The supplier selector value 7 must stay the same. Any `$$serializer` code that reads `childSerializers` should still index it the same way. A test should round-trip a snapshot with a non-empty workers list and confirm that slot 8 resolves to a list serializer while the other slots stay null.